The book list screens, including the classified book list activity, won't compile against the upgraded dependencies. SmartRefreshLayout has moved to its newer package, which has different method names for load-more. Our shared attribute and response models have also been moved and renamed, so the old `model` imports no longer exist. Each affected screen needs to build again and behave exactly as before. Pull-to-refresh, load-more paging and grade/press attribute filtering must keep working, and the request and response handling must stay unchanged. This blocks shipping the dependency upgrade.

Right now this activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It wires load-more through `setOnLoadmoreListener` and ends it with `finishLoadmore(true)`. It builds its attribute filter from `AaatParameterModel` instances held in `attrList`. It parses the list response through a `TypeToken<BaseResponse<BookModel>>`. All of those names come from packages or classes that no longer match what the project now provides, so the file fails to compile.

There are two causes. The refresh library has moved to `com.scwang.smart.refresh.layout`, and its API spells load-more with a capital M: `setOnLoadMoreListener` and `finishLoadMore`. Separately, the shared models have moved into a `bean` package. `AaatParameterModel` is now `AttrParameterModel` and `BaseResponse` is now `BRes`. `AttrItemModel` and `AttrModel` keep their names but move packages. `BookItemModel` and `BookModel` stay in `model`, so those imports stay as they are.

I'll do a mechanical rename rather than add adapter shims or keep the old classes around as aliases. The sibling screens (BookListAllActivity, BookMaterialListActivity, CourseClassifyFragment) get the same treatment, so a consistent rename keeps them all aligned. Wrapper classes would only keep the confusing `Aaat` name alive. I'll change the imports, update the field type of `attrList`, and update the two constructor calls in `attrStr()`. I'll also update the TypeToken in the list request and the two load-more method calls. The English comment near `onFinished` mentions `finishLoadmore`, so I'll correct that spelling to match the new call.

The behaviour must stay identical. `attrStr()` still clears the list and adds a grade entry only when `grade_attr_id` is non-empty, and a press entry only when `press_attr_id` is non-empty. It returns "" when nothing is selected. The request parameters stay the same: category_id, page, limit "20", attr and s_type "1". In `onFinished`, only `refreshState == 1` calls `finishRefresh(true)`. States 0 and 2 both fall through to the load-more finish, which the existing comment explicitly notes. The load-more listener still sets state 2 and increments `page` before requesting. None of that logic changes; only the names do.

I still need to check the rest of the project. The new refresh library may also rename header and footer classes or related XML attributes in layouts, and the import switch alone won't catch those. I also need to confirm that `AttrParameterModel` keeps the same two-argument constructor and field names. `attrStr()` serializes it with Gson, so if the serialized keys change, the `attr` parameter the server receives changes silently. The same goes for `BRes` exposing the same code, message and data fields that `XSuperCallBack` expects. Other files, such as BookListAllActivity, touch `FileManagerUtils`→`DirectoryManager` and a relocated `MaterialListModel`. Those are separate moves that need their own checks.

A test should confirm that `attrStr()` produces the same JSON as before for grade only, press only, both, and neither. It should confirm that a `BRes<BookModel>` parses a sample list response into the same fields. It should also confirm that a first load, a pull-to-refresh and a load-more each end the correct spinner: only refresh state 1 ends the refresh, and every other state ends load-more.